In UrlModelLoader, the parameter of canHandle and create is called "obj", which says nothing about what the caller passes. It should be renamed to "model", so the code reads clearly as a model loader and matches the model terminology used elsewhere.

UrlModelLoader implements KeyedResourceFactory. Both canHandle and create take an Object named obj and cast it straight to URL. canHandle always returns true, and create builds a UrlKey with the default headers before handing work to this.delegate. The name obj hides that the argument is the model being loaded, which is the central idea of a model loader. That makes the casts and the delegation harder to follow at a glance.

I'm keeping this to a rename to model, with the local url variables and the casts left as they are. I'm not narrowing the parameter type to URL, because the interface signature takes Object and changing it would touch every implementation. Parameter names are not part of a Java method's contract, so callers and overrides are unaffected, and behavior stays the same. Nothing new needs a test. Existing tests for canHandle and create should pass unchanged, which confirms the rename broke nothing.